The generated binding classes, the equalizer binding among them, still take an unclear `k0.c_2` type as their binding component, where the data binding library expects its standard `DataBindingComponent`. They also do not provide the variable-setting entry point that the library calls. They should build cleanly against the standard data binding API, so that layouts inflate and bind normally.

Right now EqualizerBindingImpl's two constructors take a `k0.c_2` bindingComponent. The first calls mapBindings with 23 slots, the root plus the 22 IDs in viewsWithIds, and passes the result to the second. The class also does not override setVariable, which ViewDataBinding declares abstract. It probably no longer compiles once the type is used against androidx.databinding, so I am changing both constructor signatures to androidx.databinding.DataBindingComponent. The slot count and the argument order passed to the base constructor stay as they are. That order is fragile: boostKnob and bassKnob are both Galbeza, so a swap would still compile.

This layout declares no variables, so setVariable only needs to return false for every id. ItemMenuBindingImpl is different, because it dispatches id 11 to setViewModel. The same signature change has to go into the other bindings too, such as Sections, Crop, EditDialog, BaseLayout and ConfirmDialog. A test should inflate the equalizer layout through the standard component, check that each knob lands in its matching field, and check that setVariable returns false.